The game screen's action bar has no up arrow, so the only way back to the menu is the device's back key. Long-pressing a puzzle cell also does nothing. Players expect both: an up arrow that leaves the game, and a response to long-pressing a cell.

Right now `onCreate` in `GameActivity` swaps in `game_action_bar_view` as the action bar's custom view, hides the title and turns on custom display, but never turns on the home/up affordance. The puzzle grid registers the activity only as its item-click listener, so long presses are ignored. I'll enable home-as-up next to the other action bar flags and register `this` as the grid's long-click listener right after the click listener.

Passing `this` means the class declaration must also implement `AdapterView.OnItemLongClickListener` with an `onItemLongClick` method; I still need to check that. That method should return true so a long press doesn't also fire a normal click. The up arrow only shows the icon. Its tap arrives as `android.R.id.home` in `onOptionsItemSelected`, which probably needs a branch that finishes the activity. Tests can reach the screen through `AppDriver.startGame`. They should assert that the action bar's display options include home-as-up, that a long press on a cell is consumed and handled, and that a plain tap still behaves as before.